The product order screen and its sibling order screens talk to each other through bare integers. Event-bus ids such as 4098, 4099, 20481 and 20484, the single-line input modes 1, 2 and 3, the remark screen type 8, and request code 273 all appear inline. Nothing says what they mean, and the same number can mean different things: 4098 is an event id here and a result code in the confirm screen. Every place that sends or receives one of these values should refer to one shared, named definition, so the screens cannot drift apart. Behaviour must not change.

Today ProductOrderFragment works by matching numbers. After a successful submit it posts an EventBusType with id 20484 and the customer name. In onEventMainThread it switches on 4098 for a product payload, 4099 for a client payload, and 20481 for the remark text coming back from the text screen. When it opens SingleLineInputFragment it passes TYPE 2 for the contract number, 3 for the client's real name and 1 for the identity number, and it starts all three with request code 273. onActivityResult then reads an identity number when the request code is 273 and no earlier branch in its chain has matched. The remark screen is opened with AddTextFragment.type set to 8. Other screens use the same values: ConfirmOrderFragment, DeclarationOrderFragment and OrderDetailFragment.

Nothing ties one 4098 to another. ProductOrderFragment uses 4098 as an event-bus id for a product, and ConfirmOrderFragment and DeclarationOrderFragment use 4098 as a result code for the client name. A reader cannot tell whether these are meant to be linked. The only record of what TYPE 1, 2 and 3 mean is a comment in ConfirmOrderFragment. If one screen changes a value, the other screens keep compiling and quietly stop receiving it.

I want each value defined once, beside the thing it belongs to. Event ids go on EventBusType as CREATE_ORDER_PRODUCT, CREATE_ORDER_CLIENT, CREATE_ORDER_EDIT_NOTE and CREATE_ORDER_SUCCESSFULLY. The sibling screens need ORDER_STATUS_CHANGED, REFRESH_ORDER_STATUS, DECLARATION_ORDER and the delete and cancel ids. Input modes and the shared request code go on SingleLineInputFragment as TYPE_PRODUCT_ORDER_IDENTITY, TYPE_PRODUCT_ORDER_CONTRACT_NUM, TYPE_PRODUCT_ORDER_CLIENT_NAME and REQUEST_CODE. The remark mode becomes AddTextFragment.TYPE_CREATE_ORDER. ProductOrderFragment gets CLIENT_NAME_RESULT_CODE and CONTRACT_NUMBER_RESULT_CODE for the confirm and declaration screens to use. I could add private constants in each fragment instead, but that makes copies, and copies are exactly what lets sender and receiver drift. Keeping the constants on the owning class means senders and receivers refer to one definition. Using the plain AddTextFragment class for its constant needs a new import alongside the existing AddTextFragment_ import.

The switch cases in onEventMainThread need compile-time constants, so these must be static final ints, not values computed at run time. Every constant must keep exactly its old value. Some posters or listeners among the further files may still use literals for a while, and the intent extras are read by screens I am not rewriting here.

I will leave the ordering in the onActivityResult chains alone. DeclarationOrderFragment's comment warns that its result-code branches must stay ahead of the shared request-code branch. Otherwise every result from that request code would be read as an identity number. I will keep the existing comments accurate, including the one that still says 273 is shared. The new constants probably should not collapse CLIENT_NAME_RESULT_CODE into the event id just because both are 4098 today. They are unrelated, and giving them separate names is the point.

A test should pin the numeric values: each new constant equals the literal it replaces. It should also confirm that routing is unchanged. Posting CREATE_ORDER_EDIT_NOTE with text fills the remark field. Posting CREATE_ORDER_PRODUCT or CREATE_ORDER_CLIENT with a null payload passes an empty string. A result arriving with REQUEST_CODE still sets the identity number in ProductOrderFragment. I still need to check the remaining files for literal uses of these numbers before I call the switch complete.